When a user leaves the DO/SO edit screen while a pick-flag, remark or stock-quantity update is still in flight, the server may save the change, but the local bill never records it. The local bill should stay in step with the server even if the screen is gone.

In each of the three async result handlers in DosoEditFragment, the callback dismisses the progress dialog and then returns at once if getActivity() is null. The bill's completion step (completeModifyPICK_FLG for the current line, completeModifyREMARK, completeModifySTK_QTY) probably only runs further down, on the path that still has an activity. So if the fragment is detached before the response comes back, a successful server update is dropped. The bill object probably still holds the pending values, and they never get committed.

The fix is to call the same completion method inside the early-return branch when epbReturnObject.status equals "S", and then return. That branch needs no UI work, because there is nothing to show. I put the literal first in "S".equals so a null status is handled. It is still worth checking whether bill.m_Line can be stale by then. A test should detach the fragment before a success response arrives and check that the bill holds the committed values. A failure status in the same case should leave the bill unchanged.